When the theme is applied to a screen, a view with a plain white background, or a view whose background tint is plain white, does not keep its white. White cards and white-tinted surfaces should stay white whatever palette is active, because they are meant to be fixed fills rather than colors that follow the theme. Add a regression test for both cases.

ThemeManager maps Color.WHITE to its own LEGACY_WHITE marker. The comment there says analyze() resolves that marker through fixWhite() before anything is painted. In colorOf(), FIXED_WHITE returns 0xFFFFFFFF, but LEGACY_WHITE falls through to the default and returns 0. My reading is that a white background layer or background tint that analyze() never resolves reaches colorOf() still marked LEGACY_WHITE, and then gets 0, which is transparent instead of white. fixWhite() probably fits text and foreground tints, where white should adapt to the palette. It does not fit a card fill. So I'd rather not send backgrounds through fixWhite(). The smaller fix is to let colorOf() treat LEGACY_WHITE the same as FIXED_WHITE. I'll also update the comment in the marker mapping so it describes both paths.

The test should cover both cases. One view gets a ColorDrawable of Color.WHITE. A second view gets a gray ColorDrawable with a white background tint list. I put both in a FrameLayout inside a VirtualUsbActivity set up through Robolectric and call ThemeManager.apply(activity, root). Then I assert that the card's drawable color is still Color.WHITE and that the tint list's default color is still Color.WHITE. I should still check whether other callers rely on colorOf() returning 0 for LEGACY_WHITE.